The ServerError serializer doesn't line up with kotlinx.serialization. Its descriptor, its child and type-parameter serializer arrays, and the structure it decodes through are all typed with names the library doesn't use: ElementDescriptor, ValueProvider2 and ValueReader. So the class can't be used as a real GeneratedSerializer alongside the library's Decoder and Encoder. Sibling serializers are being brought onto the library's own types at the same time. I want this one expressed in kotlinx.serialization's descriptor, serializer and decoder types too, so it builds and behaves like any other generated serializer.

Right now the file imports only java.util.List and java.util.Map. It refers to a descriptor typed ElementDescriptor, and it returns ValueProvider2 arrays from typeParametersSerializers and childSerializers. In provide, it holds the result of decoder.beginStructure in a ValueReader. None of these are kotlinx.serialization types. Because the class implements GeneratedSerializer, these fields and return types have to match what the library expects: SerialDescriptor, KSerializer and CompositeDecoder.

The direct fix is to import the library types and retype everything in place. That covers the static descriptor field, getSource, both serializer-array methods, the local descriptor and composite decoder in provide, and the UserDataNode.serializers local. I also need to import KSerializer, SerialDescriptor, CompositeDecoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. The last two are probably what the static initializer and the decode loop rely on.

I could instead keep the odd names and make them aliases or thin wrappers over the library types. That would just duplicate kotlinx.serialization and still leave the overrides out of step with the interface. The sibling serializers are taking the direct route, and I want this one to match them.

Several things still need a check. Brush2.emptySerializers, Brush2.nullable and UserDataNode.serializers must actually yield KSerializer values, or the new array types won't hold. The apply method still opens its structure as a StructureWriter. In TelegramAuthDataSerializer the equivalent local becomes a CompositeEncoder, so I need to confirm what encoder.beginStructure returns here before leaving that alone. The method names provide, apply and getSource also need checking against what GeneratedSerializer declares. UserAttributeChoiceSerializer already overrides deserialize, so the naming is unclear.

Decoding behaviour shouldn't move at all. Both child serializers stay wrapped in Brush2.nullable, and the bitmask and loop logic is untouched. A test should round-trip a server error with both fields null and with both set. It should check that default output omits a null field, as the encode-side comment describes. It should also feed an unexpected element index to confirm the decoder still rejects it, probably with UnknownFieldException.